The soft-body ring class does not build against libGDX and its Box2D bindings. Vectors are typed as `GameStage`. Trig goes through `TrigUtils`. Fixture, filter and distance-joint definitions use names that the library does not provide. Body definitions and bodies are accessed through unclear single-letter members such as `b`, `g`, `f` and `f()`.

I want the ring written against the real libGDX and Box2D API. The behaviour must stay as it is: eight vertices around a center body, springy and rigid joints, and the same position and texture-coordinate buffers. Without this, the water scene cannot compile or run.

Today the ring builds one dynamic body definition, creates the center body from it, and then moves the same definition's position to eight points. The points are spaced 45 degrees apart on a circle of radius diameter/2, and a vertex body is created at each one. It gives the center a circle fixture of radius diameter/2.2 in category 2. Each vertex gets a point fixture in category 4 whose mask clears bit 2, so vertices never collide with the center. It then joins the bodies:
- each neighbouring vertex pair with a rigid joint (frequency 0),
- each vertex to the one two steps ahead with a 3 Hz spring,
- each vertex to the center with another spring.

Every rest length comes from the current positions. `getCenter` averages the vertex positions into a reused vector. The two buffer builders fill 16-float direct buffers with positions and with texture coordinates on a circle of radius 0.5 centred at (0.5, 0.5).

The logic is fine. The problem is the vocabulary. `GameStage` is used as a 2D vector with `x`, `y`, `set` and `distance`. `TrigUtils` supplies `cos` and `sin`. `FixtureDefinition`, `IndexState` and `DistanceJointDefinition` stand where libGDX has `FixtureDef`, `Filter` and `DistanceJointDef`. `BodyDef` is touched through `b`, `g` and `f`, and `Body` through `f()`. None of these names fit the API we link against, so the class cannot compile.

I will map each name onto its libGDX counterpart:
- `GameStage` becomes `Vector2`, and `distance` becomes `dst`.
- `TrigUtils` becomes `MathUtils`.
- `b` becomes `position`, and `body.f()` becomes `getPosition()`.
- `g = true` and `f = false` become `fixedRotation = true` and `bullet = false`.

I infer the last two from the types and how they are used, so they deserve a second look. I won't add an adapter class that keeps the old names alive. That would just preserve names nobody can read, and the sibling classes are moving to plain libGDX types anyway. For example, `WaterWorld` now uses `Vector2` gravity, `ParticleSystemDef`, and `Gdx.graphics.getDensity()`. The constructor parameter is still called `GameStage` even though its type becomes `Vector2`. Renaming it is tempting, but I'll leave behaviour-neutral cleanup aside.

A few details need care. `MathUtils.cos` and `sin` are table-based, so vertex placement may differ slightly from an exact trig call. The rest lengths are measured from the actual body positions, so the relaxed shape stays consistent with wherever the vertices land. `getPosition()` probably returns a vector owned by each body. Reading `f5` from body A and then calling `dst` on body B's position should therefore be fine, but I want to confirm the two are not one shared instance. `getCenter` keeps returning the same `center` instance on every call, as its doc comment warns. The center's fixture definition is reused for the vertices after its radius is set to zero, and that ordering must not change.

Callers that passed a `GameStage` to this constructor, or read `getCenter()` as one, will need to use `Vector2`. Other places that use `GameStage` as a vector probably need the same treatment, and I still have to check every construction site of `SoftBodyRing`.

A test should build a real Box2D `World` and a ring with a known diameter and center, then check:
- there are eight vertex bodies, each at diameter/2 from the given center;
- `joints` holds 24 entries;
- `getCenter()` lands near the given point before any stepping;
- the center fixture has radius diameter/2.2 and category 2;
- vertex fixtures have category 4 with bit 2 cleared in their mask;
- `buildPositions` returns a buffer at position 0 holding the 16 coordinates in order;
- texture coordinates all fall within 0 to 1.